The comment report listener is written against the dialog library's unreadable short names, implementing com.flyco.dialog.b.b with a method called a. It also calls an older params helper and a report API method. It should use the library's descriptive listener interface and method, plus the project's current request-params builder and accusation endpoint. That keeps it in step with the rest of the codebase and lets it compile.

Today CommentReportItemListener implements com.flyco.dialog.b.b and overrides a(...). In it, the listener dismisses the adapter's reportDialog, builds a map with ApiParams.reportParams from entity.mid, entity.uid, entity.content and the chosen reportReasons entry, and sends it through adapter.api.report. The rest of the project is moving to com.flyco.dialog.listener.OnOperItemClickL with onOperItemClick, and from ApiParams to RequestParams. NewsReportItemListener, ReportReasonListener and ReportCommentListener get the same treatment, so this class has to follow or it won't build against the renamed pieces.

I keep the behaviour identical. The dialog is dismissed first, and position still indexes reportReasons, the array the dialog was built from. The reported user stays entity.uid, and CommentReportCallback is still passed true. Only the names change: RequestParams.buildReportParams with the same four arguments, and adapter.api.addAccusation in place of report. I still need to confirm that addAccusation is declared on the API interface with the same map signature and return type. A test should check that picking a reason sends those four fields to the accusation endpoint and closes the dialog.